The scene layer indices in GameConfig have misleading names. The top scene layer, index 10, is called cropLimit, and the other layers have names like bigLevel and nextLevel. Each layer name should say which layer it picks, so the code that attaches sprites reads correctly and is hard to misuse.

In the crop touch handler, the two harvest flyers (the plant flyer and the star flyer) are attached to the scene child picked by GameConfig.cropLimit. The comment says that is child index 10, not the crop layer. So the name claims a crop limit, but the value only selects the topmost overlay, where the hand and feed sprites also live. That mismatch is why the comment has to explain it. The same goes for bigLevel, which actually holds the crops, and for maxLevel, nextLevel, startLevel and currentLevel. I'll use names that say which layer each one is, such as topLevel here. The layer index stays the same, so the draw order does not change.

This is a rename across every user. The CropTimerHandler detach and its doc comment need updating, along with the hand and feed removal runnables and the attach sites in XFramPlay. The detach calls should use the same layer as the attach, though in CropTimerHandler each flyer's detachSelf call already removes it first. The test that counts children on that layer should keep asserting four extra flyers after a two-crop harvest and a return to the starting count once they are cleared.